When a ToggleImageView is inflated from XML without drawableOn or drawableOff set, the missing attribute comes back as -1. That value is kept and later handed to setImageResource as if it were a real resource. An omitted drawable should simply be treated as absent.

In the init block, the view reads drawableOn and drawableOff from the styled attributes with getResourceId and a default of -1, and stores the result directly in _drawableOn and _drawableOff. Those fields are probably nullable, since the doc comment says refreshDrawable relies on a null check. But -1 is not null, so an unset attribute slips past the check and reaches setImageResource as a bogus resource id. I will turn the -1 sentinel into null right where it is read, using takeIf { it != -1 }, so the rest of the class keeps using the null check it already has.

Another option is to teach refreshDrawable to skip -1 as well. That would spread the sentinel into every later reader of these fields, so normalizing at the read is cleaner. It is still worth checking whether any other code compares these fields against -1. I also need to correct the doc comment, because it describes the current faulty behaviour. A test should inflate the view with neither attribute and with only one of them, then toggle it and confirm that setImageResource is never called with -1.